The install/download button on app quick cards sometimes fails to update, or crashes, when download or install progress arrives after the hosting activity is gone or was never available. The status callbacks fetch their label text ("install now", "downloading", "open", "restart") through the activity, so a late progress event for a background download can hit a stale or missing context. The button text should still resolve reliably for every download and install state, whatever the activity's lifecycle, so that progress keeps reaching the card.

Both progress handlers in QuickCardAppAGAbility, the download one that switches on codes 3 through 8 and the install one that switches on 0, 1, 2 and the default failure branch, build buttonText by calling activity.getString. These callbacks come from DownloadManager listeners, which live longer than any single screen. A download or install can finish after the user has left the page, and then the activity held here is probably destroyed or null. Resolving a plain string resource through it is then fragile, and the listener cleanup in those same branches (removeButtonListeners, updatePackageDownloadState, removing the entry from DOWNLOAD_HELPER_MAP) may never run if getString throws first.

String lookup needs no activity. It needs only resources, and the application context supplies those for the whole process lifetime. So I'll fetch every label through HwSearchApp.getInstance().getString. I considered null-checking activity or holding it in a weak reference instead, but a check would just drop updates for cards that are still valid, and neither fixes the real problem, which is tying a resource lookup to a UI lifecycle. One thing I give up is per-activity configuration: if an activity overrides locale separately from the app, the label could differ. That seems acceptable for these labels.

This covers all seven call sites, including the default failure branch, so none still depends on the activity. Other uses of activity in the class, such as launching intents, may still need it and should get a separate look. A test should drive each progress code in both handlers with the activity absent and check the expected text and install status. It should also confirm that the terminal states still remove their listeners.